DownloadLauncher's startDownload passes a bare 1 as the bind flag, and a comment is needed to explain that it means BIND_AUTO_CREATE. It also keeps a throwaway local for the callback. The code should say what it means by itself, matching the cleanup of magic numbers elsewhere in the app.

Right now startDownload builds a NoopCallback in a local named mCallback, which is used only once. It hands that callback to a DownloadServiceConnection, puts the url and title extras on the intent, and calls startService and then bindService with the literal 1. The comment has to say that 1 is BIND_AUTO_CREATE, so the meaning of the number lives in prose, not in code. I'll pass Context.BIND_AUTO_CREATE instead, which has the same value, so behaviour doesn't change. Then I can drop that part of the comment but keep the note that starting before binding lets the service outlive the binding.

The local also carries a member-style "m" prefix, which is misleading, so I'll build the NoopCallback inline. I'll keep the comment that warns the callback ignores every result, because the caller still gets no progress or completion. This is a pure readability refactor, in the same spirit as using SCROLL_AXIS_VERTICAL and the VERSION_CODES names. A test only needs to confirm that the service is still started and then bound with BIND_AUTO_CREATE, carrying the same extras.